PlayerHolder gets its coroutine dispatcher from a project-local Main holder rather than the standard kotlinx.coroutines dispatcher accessors. We want player coroutines to run on the main dispatcher obtained the same standard way as the rest of the codebase. This gives dispatcher lookup one consistent source.

Right now the PlayerHolder constructor builds its scope with ActivityRouter.createScope(Main.instance). It keeps the PlayerStore and wraps the ExoPlayer in a weak holder through SharedUtils.newWeakHolder. The javadoc says each holder makes its own scope on Main.instance. Main is a local indirection over the coroutine dispatchers. Other places read Main.dispatcher, Main.DISPATCHER, Main.IO and Main.DEFAULT, so that one class answers several different questions. The whole codebase is moving to the kotlinx.coroutines Dispatchers getters, so this file should follow.

The fix is to import kotlinx.coroutines.Dispatchers, pass Dispatchers.getMain() to createScope, and update the javadoc to match. For PlayerHolder the intent is clearly the main thread, since an ExoPlayer is normally touched from the main thread. So getMain() is the right pick here. Some sibling sites instead switch Main.dispatcher or Main.DISPATCHER to getDefault(), so I can't apply one mapping everywhere.

I still need to check the remaining Main references across the project. A test should confirm that PlayerHolder's scope runs its work on the main dispatcher.